Tests reach the stub news server only through an accessor on the TestServer helper, TestServer.server(), which just returns the one NewsServer instance. Every test that sets failure mode, sets the latest version, or reads kept feedback, logs or collects must go through this extra step. Tests should instead drive and inspect the stub server directly with static calls, and the accessor should go away.

TestServer.server() only returns NewsServer.INSTANCE. Its doc comment lists what tests reach through it: stop, restart on the same port, setFailing, setLatestVersion, and views of what the server kept. In MainActivityTest, the new-version check calls TestServer.server().setLatestVersion(2, "2.0") and later TestServer.server().setFailing(true) to get the "statusCode=500" toast. Other tests do the same for feedback(), logs() and collectsOf(PHONE). The accessor adds indirection and no behaviour, so I want tests to call NewsServer directly, for example NewsServer.setLatestVersion and NewsServer.setFailing. That relies on NewsServer exposing these operations as statics, which probably needs changes inside NewsServer itself.

In MainActivityTest that means importing com.telnenex.stubserver.NewsServer and calling it at both places. Then I delete server() from TestServer and change every other caller in the same way: NewsPagesTest, NotificationActivityTest, CollectionActivityTest, NewsDetailActivityTest, FeedbackActivityTest and UploadCrashLogTaskTest. Afterwards I should search for any remaining uses, including stop and restart. The tests should behave exactly as before: the "已经是最新版的了~~" toast, then the new-version dialog, then the 500 toast. Reset between tests should still clear failing mode and the kept data.